Publishing a text-only post from the Pai (side/feed) publish screen fails. The post is typed into the input and the publish button is tapped, but it never reaches the server's feed. Users who open the publish screen by long-pressing to publish plain text should see their post land in the feed like any other. This needs fixing, and there should be a screen-level test that signs in, publishes text from that screen and checks the post exists on the server.

The input field on the publish screen is HandleScrollPasteEditText, and today it extends AppCompatEditText. The publish screen probably treats its input as a PasteEditText, with paste handling for emoji and @ mentions, when it reads the text to send. Since our widget is not one, that path probably breaks or drops the content, and nothing gets posted. I'd rather not add special cases to PaiPublishActivity for a plain EditText. The cleaner fix is to make HandleScrollPasteEditText extend com.qianfanyun.base.wedgit.PasteEditText, which keeps its name and constructors in the layouts. I'll add a short comment explaining why it has to be a PasteEditText. I still need to check that every constructor signature PasteEditText offers lines up, and that the scroll handling still behaves.

For the test in ForumScreensTest, I sign in as "writer" and build PaiPublishActivity with the long_click_publish_text extra so the text-only mode opens. I let the main looper idle, set the text in pai_publish_et_input, and click btn_publish. Then I poll server.getState().sides for up to 10 seconds, idling the looper on each pass, and look for an entry whose uid is the signed-in user and whose content matches the exact text. The test asserts that such an entry exists. Matching on both uid and content means the check won't pass on another user's post or a post with different text.